The selection widgets and pages still depend on an older callback interface and older utility shapes. Its package name and method name (callbacks, onSelected) no longer match the shared UI library. The CheckBoxGroup should compile against that library and notify its listeners through the library's selection callback.

CheckBoxGroup imports SelectionCallback from the callbacks package. In onCheckedChanged it rebuilds the full selection with getSelectedArray() and calls onSelected on every listener. When it builds each checkbox it calls DimensionUtils.wrapContentParams() as a function. The library these views now sit on appears to put the callback in a selection package and to name the method onSelectionChanged. It also appears to expose wrapContentParams as a property, and FieldRow uses it the same way. So I'll switch the import, rename the listener call, and read the params as a property. The behaviour stays the same: the changed box is still ignored and the whole selection is still recomputed. The bare companion object becomes an empty-bodied one.

Other code has to move with this. OptionGroupView needs its listener call renamed, and the pages that implement the callback, such as PackagingPage and the seal and CMR pages, need their overrides renamed. They also need the other accessor changes they rely on. It is worth checking whether wrapContentParams returns a fresh LayoutParams on every read, because setMargins mutates it. A test should confirm that toggling any box delivers the full current selection to each registered listener.